The local expression screen is out of step with the list container and logging helper it relies on. Its loading-state calls and its debug log for newly added emoji use names that no longer match. The list should show a spinner while loading, switch to the list once an emoji arrives, and still log in debug builds.

Right now the fragment sets the container into loading state with listView.setState(4) right after setBaseListView. The handler that inserts a new EmojiInfo then calls setState(2). The container, NetListView, exposes setListState instead. For state 4 it shows its ProgressBar and makes the base list INVISIBLE; any other state hides the spinner and shows the list. Its setBaseListView also reapplies the stored state, so calling setListState(4) after attaching the list still works. I'm renaming both call sites rather than adding a setState alias on the container, so it keeps a single entry point. A FrameLayout also probably offers no setState that would do this.

The debug branch of onEmojiAdded calls ReportUtils.concatThree. appendAndLogBuilder is probably the helper's current name, and I still need to check that it takes the builder, the emoji name and TAG in that order. The null check, the main-looper posting, and putting expressionMap after the list insert all stay as they are.

A test should pin down three things. On creation the spinner is visible and the list invisible. After an emoji is added, the spinner is gone and the list is visible. The map entry is the same object that was inserted into expressions.